Analytics calls in the request workflow, and across the app, go through an unclearly named entry point, a_2.a in com.b.a. That makes event logging hard to read and maintain. Every analytics event should be logged through the Flurry SDK's public event-logging API instead, keeping the same event names and parameters.

Right now workflowFailedWithError in RequestWorkflow logs CommonHelpers.kFlurryAppointmentRequestWorkflowFailure plus a HashMap of details by calling a_2.a, imported from com.b.a. The intent is plainly a Flurry event log, but the name of that entry point doesn't say so. Anyone reading the code has to guess what it does. I'll import com.flurry.android.FlurryAgent and call FlurryAgent.logEvent with the same event constant and the same anonymous HashMap. That keeps the arguments and their order intact, so the logged data shouldn't change.

The same pattern appears in many activities, including ChangePassword, AppointmentDetails, SecureMessageThread, PracticeSelection, Registration01 and ResetPassword. Each one needs the import added and the call swapped together. That includes the single-argument form used for kFlurryRegistrationStarted, which maps to the one-argument logEvent. After that I should check that nothing else still refers to com.b.a. A test, or at least a build, should confirm that every call compiles and that the event names and parameter maps still match what is sent today.